The privacy-agreement check in ResponseDispatcher reads the stored agreement text through an unclear, hard-to-follow call. It should read it through Hawk's normal public API. Behaviour must not change: the dialog shows only when the server text differs from the stored text.

Today ResponseDispatcher takes the response body as a string. It compares that string with the stored "privacy_agreement" value, fetched by calling `com.orhanobut.hawk.c_2.a.m("", "privacy_agreement")`. If the two differ, it casts the caller to HomeActivity and goes on to show the dialog. The call's name tells nothing about its job. Its arguments seem to be a default followed by a key, which is the reverse of the order Hawk's public API uses. I want to replace it with `Hawk.get("privacy_agreement", "")` and import `com.orhanobut.hawk.Hawk`. The same cleanup is happening in HomeFragment, which now imports Hawk as well.

The important case is first launch, when nothing is stored yet. The empty default must still come back, so any non-empty body differs from it and the dialog appears. It is probably worth checking that Hawk.get returns the default when the key is missing, so null never reaches Objects.equals. A test should cover three cases: the stored text equals the body, so no dialog; the text differs, so the dialog shows; and no value is stored, so the dialog shows.